The custom serializer for the Hello message rebuilds a copy of the value before encoding it. This copy adds nothing and is easy to let drift: if Hello gains a field, the copy silently drops or misorders it. I want the value encoded directly, with identical output.

In the serialize override, the Hello value is copied field by field (appToken, sdkVersion, configSignature, env, osVersion, params) into a new Hello. That copy is then turned into a JsonElement with helloSerializer. Its object map gets a "type" entry set from value.type.value, and the result is written out as a single string. The copy makes no change to the data. It only duplicates the constructor call, and it ties this code to the constructor's positional parameter order. Any field that is added, or that has a default and is not passed, would probably be lost or altered on the wire.

I can pass value straight to encodeToJsonElement. While here, I'll rename mHelloJsonObject to helloFields for clarity. The type override and the string encoding, which matches the STRING descriptor, stay as they are. One thing still needs a look: whether helloSerializer emits anything that comes from the value's own type field. If it does, the copy never changed it anyway, since the explicit "type" write wins either way. A test should round-trip a Hello and check that the encoded string is the same JSON as before, including "type".